In-app web views currently allow remote inspection through Chrome DevTools in every build, including release builds shipped to users. They also load insecure HTTP subresources on HTTPS pages with no restriction. Debugging should be available only in debuggable builds, and mixed content should follow the browser's compatibility behaviour rather than always being permitted. This matters so release builds do not expose page internals to whoever connects a debugger.

In the web view setup, any device at KITKAT or above calls setWebContentsDebuggingEnabled(true) on both android.webkit.WebView and the X5 WebView, whatever the build type. On API 21+, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to the build type. The simplest check that needs no generated class is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which needs an import of ApplicationInfo. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported and on library build variants. The manifest flag reflects the app that is actually installed. I keep the KITKAT guard and add the flag test to the same condition, so both static calls stay paired.

For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Some pages probably still rely on HTTP images, and compatibility mode keeps those passive loads while blocking riskier ones. A check should confirm that a release build exposes no inspectable web view and a debug build still does. Pages that load HTTP assets over HTTPS should be checked by hand, because behaviour under compatibility mode depends on the WebView version.